When a client answers the name question in the text questionnaire, the name never reaches their profile. The answer is accepted, but the first name stays unchanged. The typed name should be saved as the profile's first name so later screens and chat can address the user by it.

Today, once the field is non-empty, QuestionnaireText builds a UserProfileRetriever and registers a UserRetrieveListener. In onRetrieved the listener sets the first name when answerKey is "name" and calls TestProfileRepositoryImpl.updateUser(profile). Nothing ever starts the retrieval, though, so the listener never fires and the profile is never written. The existing comment even hedges with "if the listener runs". The fix is to call retrieveFromProfileRepository() right after setting the listener, which keeps the existing listener logic. I'll also reword the comment, since the listener now actually runs. The answer object is still built from the raw text, independent of the update.

The update is asynchronous, so a test should answer "Grace" in ClientQuestionnairesActivity and then wait for the repository's user to report that first name, rather than asserting right away. Keys other than "name" should still save the profile unchanged.